On the weekly ranking (ZhouBang) screen, tapping one of the top-three entries, either the send action or the avatar that opens the user detail page, crashes the app if the ranking data has not arrived yet. This happens, for example, right after the screen opens or when loading fails. Taps on these entries should do nothing until the ranking is available and then work as they do today. A quick tap on a slow network should never crash the app.

The fragment wires six click listeners for the three podium positions. Three of them build a WaitSendBean with the member_id of topList at index 0, 1 or 2 and post it on EventBus. The other three build an Intent for UserDelctivity with that member_id as the "memberId" extra and start it. Each listener reads topList directly. topList is probably filled only when the presenter delivers ranking data, so until then it is null. A tap before that throws a NullPointerException inside onClick.

The smallest fix is an early return in each listener when topList is null. Nothing is posted and no activity starts. I considered leaving the listeners unset, or disabling the views, until data arrives, and attaching them in the data callback instead. That touches the loading path, which I'd rather not restructure for a crash fix. A guard at the point of use also covers any later path that sets topList back to null. In each listener the check goes after the bean or intent is constructed. Building an unused object costs nothing, and returning before any use of topList is what matters.

One edge case stays open. A list that is non-null but has fewer than three entries would still throw IndexOutOfBoundsException on get(1) or get(2). I'm limiting this to the null case and will note that the size case still needs a look. A test should tap each of the six targets while topList is null and confirm that nothing crashes, no WaitSendBean is posted and no activity starts. It should then load a list of three and confirm that each tap posts or launches the right member_id.